The bottom-sheet coroutines now carry a different density object than the drag collector expects, so the picker sheet's drag handling no longer fits together. The collector that turns the animated from/to values into a sheet height should take and use that same density object. Its behaviour must not change: height is from plus to plus 20 minus the inset, capped by the window height less the picker offset and by the picker size height. The camera picker sheet has to keep sizing itself the same way.

Right now DragLambda stores a Density and converts three values through it. The from and to integers go through toPxFromInt. The window height from AnimationUtils.windowBounds(layoutInfo) goes through toPxFromDp, and CameraPickerKt.pickerOffsetBase is then taken off it. BottomSheetCoroutine, which builds this collector from its own fields, now holds a cka instead of a Density. So the field type and the constructor parameter here have to follow, or the constructor call will not type-check. BottomSheetAnimCoroutine is being moved to cka as well, so the whole sheet path ends up on one density type.

On cka, the conversion I use is bf. I call it for fromValue, for toValue and for the window height that feeds maxHeight. Keeping a Density around just for the window-height conversion would mean passing two density objects through the coroutine, and I want to avoid that. I still need to confirm that bf on an int gives the same pixel result that toPxFromDp gave for the window height. If it does not, maxHeight moves and the cap changes.

Everything else stays as it is: the animate flag picking an inset of 0 or TokenDefaults.largeSize − 56, the width taken from pickerSize, and both caps. A test should pin the comment's example: from 100 px and to 200 px with animate set give 320 px before the caps. It should also check a case where the window-height cap and the pickerSize cap actually apply, with animate both on and off.